Dividing one CurrencyAmount by another gives a result that is off by the currency's scale. At two decimal places, 10.00 divided by 2.00 comes out as 0.05 instead of 5.00. Amount-by-amount division should give the true quotient at the dividend's precision, so ratios and per-unit values are right.

Right now divide(CurrencyAmount b) sets b to my precision and then does Math.round(mAmount / b.mAmount). Both amounts are stored as longs scaled by 10^mPrecision, so the scale factors cancel. The bare quotient is then read back as a scaled value. At precision 2, 1000 / 200 gives 5, which means 0.05. The Math.round wrapper does nothing, because the long division has already truncated. My fix is to scale the dividend up by 10^mPrecision (as a long from Math.pow) before dividing by b.mAmount. The result then keeps its scale, and the quotient still truncates toward zero. A zero b still throws ArithmeticException. The multiplication could overflow for very large amounts, so that is worth keeping in mind.

divide(int) is not wrong: an int divisor leaves the scale alone. It has the same pointless Math.round around a long quotient, though, so I drop it. Its behaviour stays the same: 155 / 2 gives 77, and zero throws. I also update both comments.

Tests should check that 10.00 / 2.00 equals 5.00, that an uneven amount quotient truncates rather than rounds, that a negative quotient truncates toward zero, that divide(int) still gives 77 for 155 / 2, and that a zero divisor still throws.